The comment menu's action classes (CommentItemCallback, CommentItemOperation, CommentItemHandler) each carry their own copy of the same setup. That is the controller, item and kind fields, the upper-cased site, the container and comment ids, the conversations-versus-reviews check, and the casts to the two API services. Two of them also repeat the replies-page handler, and the other two reach into CommentItemCallback for its no-op callback. Adding or fixing a menu entry means touching every copy. I want this shared state and behaviour to live in one place, so that each entry holds only its own actions and behaves exactly as it does today.

Today CommentItemCallback implements Runnable and Consumer<CommentsListResponse>. It stores controller, item and kind. Its accept clears item.loadingReplies and hands the page to CommentsController.onRepliesLoaded. Its run first computes site from appId upper-cased, container from containerUuid, id from item.comment.contentUuid, and the conversations flag. It also casts apiClient.service to LiveCommentsApiService and taskWrapper.service to LiveReviewsApiService. Only then does it switch on kind. It also nests the empty Sent callback, which CommentItemHandler and CommentItemOperation borrow as CommentItemCallback.Sent. CommentItemOperation has the same fields and the same accept. CommentItemHandler has the fields and the same preamble in run. The duplication is the whole problem.

I'll pull it into an abstract base, CommentMenuEntry, that implements Runnable. It holds the three final fields and has small final accessors: site(), container(), id(), conversations(), comments(), reviews(). It also holds accept and Sent, and Sent becomes public static there. I prefer accessors over precomputed fields in the constructor because the old code read these values when run executed, not when the entry was built. Computing them lazily keeps that timing, and it keeps the casts from running in case 1 of CommentItemCallback when it goes to deleteReview. I don't make the base implement Consumer itself, since CommentItemHandler never acted as a consumer. The two classes that did keep declaring Consumer<CommentsListResponse>, and the inherited public accept satisfies it. CommentItemCallback's run keeps the same switch and the same default throw. It only swaps locals for accessor calls and new Sent() for the nested one.

Sent moves, so every reference to CommentItemCallback.Sent has to change. The handler and the operation now extend the base and can just say Sent. The operation's case 2 can collapse to the same conditional form as the others, using id(), which returns item.comment.contentUuid. That should be the same string the local comment held, which probably comes from item.comment, though that still needs a check. Other callers of CommentItemCallback.Sent elsewhere in the project still need a search. The public fields stay public and keep their names, so outside readers of controller, item and kind should compile unchanged.

Tests should pin down the behaviour, not the structure. For each kind, in both container types, the right service method gets called with the upper-cased site, the container uuid, the comment id and, for conversations, the auth token. Kind 1 on reviews must still call deleteReview without touching the comments service. Kind 3 on reviews in the handler must do nothing. An unknown kind in CommentItemCallback must still throw IllegalStateException. accept with a null page must still clear loadingReplies before calling onRepliesLoaded.